The app component exposes the push service's notification poster as a provider of `Any`, even though it always yields an `app.notification4.NotificationHelper`. The messaging service therefore gets an untyped object and has to cast it itself. The provider should carry the real type so callers get a typed helper directly.

Right now `notificationRepositoryProvider` is declared as `f80.c_2<Any>`. It is built from `f80.a_2.a(SwitchingProvider(this, NOTIFICATION_HELPER_ID))`, and its doc comment already says it is `app.notification4.NotificationHelper`. In the messaging service, `notificationRepository = hiltComponent.notificationRepositoryProvider.get()` therefore returns `Any`, which loses the type at the point of use. The neighbouring providers, such as the notification click handler one, already cast the wrapped `SwitchingProvider` to a typed `f80.c_2<...>` under `@Suppress("UNCHECKED_CAST")`. I'll follow that same pattern here instead of casting at each call site, so the unchecked cast lives in one place.

The cast is unchecked because of erasure. If the `NOTIFICATION_HELPER_ID` branch of `SwitchingProvider` ever returns something else, the failure will come at use, not at construction. That branch probably still needs a look to confirm what it returns. In the service, the field type of `notificationRepository` should probably become `NotificationHelper`; its import is already there. A test should get the provider from the component and assert the result is a `NotificationHelper`.